The location state's fields, `location` and `locations`, are easy to confuse and don't say what they hold. One is the location currently selected for the search and the other is the list of recently searched locations. Rename them so the difference is clear to anyone reading or using the state, especially as filter screens start depending on it.

Today LocationsStateHolder builds LocationState from the flow returned by observeAll(config). It puts the first entry in `location` and the whole list in `locations`. setNewLocation overwrites `location`, and clearRecentLocations empties `locations`. The two names differ by one letter, but one is the active selection and the other is a history list, so call sites are easy to misread. The clearRecentLocations function name already calls the list "recent". I am renaming the fields to `currentLocation` and `recentLocations` rather than adding comments, because the names are what show up at every use.

This is a pure rename, and the behaviour stays the same: the first observed location still becomes the current one, and clearing recent locations still leaves the current one alone. The LocationState declaration itself has to change. Every reader of the old properties needs updating too, probably UI code and the filters state, and I still need to check those. Existing tests should pass once the property names are updated. They should pin down that clearing recent locations keeps currentLocation intact.